MenuKey's navigation and equality code calls the Flow library and the support library through single-letter names: flow.a(), e.a(), history.d(), history.c(), i.a(). These calls are hard to read and do not match the documented Flow API that the other navigators are being moved onto. The file should express the same behaviour through the readable public API, so that maintainers can follow menu navigation and the codebase is consistent.

Today MenuKey.equals compares closeable and then the history field through i.a from android.support.v4.f. MenuKey.show reads the current history with flow.a(), takes its top entry with d(), builds a fresh history holding only a closeable MenuKey wrapping that page, and sets it with Direction.REPLACE. showIfMenu checks for a size of exactly 2 with a MenuKey at position 1 before calling show. The meanings are clear from the neighbouring navigators being moved at the same time. Flow.a(context) becomes Flow.get, e becomes History, the history getter becomes getHistory, the builder calls become emptyBuilder, push and build, c() becomes size(), and the indexed accessor becomes peek. The equality helper maps to ObjectsCompat.equals, which keeps null-safe comparison.

This is a rename only, so I keep every condition exactly as it is. The size must stay == 2, peek(1) stays the index that is checked, and the REPLACE direction stays. I import flow.History and android.support.v4.util.ObjectsCompat and drop the old imports. The other callers in the menu, splash and auth code move to the same names, so every file agrees on one API. A test should pin that show leaves a single-entry history whose MenuKey wraps the previous top and is closeable. It should also check that showIfMenu returns true only for a two-entry history with a MenuKey at index 1, and that equals still treats null histories correctly.